The composable wrappers hold their modifier arguments in a project-local Combinator type instead of Compose's own Modifier. Callers cannot pass a standard Modifier into them. The icon tile and text composables in ResourceComposable, and the similar wrappers, should accept and store Compose Modifier so they fit normal Compose APIs.

ResourceComposable handles two composables and picks between them with kind. Kind 0 is an icon tile built from a drawable, and kind 1 is a text item. Both constructors take a Combinator and store it in the public style field, which is typed as Combinator. Anything that builds these wrappers or reads style has to go through that type, while the rest of a Compose UI works with androidx.compose.ui.Modifier. I'll retype style as Modifier and change both constructor parameters to match, which means adding the Modifier import. I'll keep the parameter name combinator so the assignment bodies stay the same.

This can't be done in one file. The sibling wrappers also carry Combinator: ResourceImageLambda, IconComposable, ResourceCardContent, and the casts in DeferredComposableCall. They have to switch in the same step, or the values passed between them will fail to compile or fail a cast. The call sites that construct these wrappers, and the composable functions that invoke receives style into, still need checking to confirm they take Modifier. A test should build both kinds with a Modifier and check that style holds the same instance.